The lab price label uses an `AppendHelper` utility just to join the currency, a space and the price. The same three-part joins across the app go through several different `AppendHelper` classes in different packages. That indirection is hard to follow. The label should be built directly and read plainly, with the displayed text unchanged.

In `LabPriceAdapter` the price label is the string resource 2131952328 when `toIntOrNull(getPrice())` is null or 0. Otherwise it is `AppendHelper.append(currency, " ", price)`. Right next to it, the strikethrough total is already built with plain `+` concatenation. So the helper is the odd one out here, and the same pattern repeats in other adapters and activities, each importing an `AppendHelper` from one of several packages. I'll replace the call with `getCurrency() + " " + getPrice()` and drop the import. That matches the sibling expression rather than introducing yet another shared utility.

One thing to confirm first is that `append` really just concatenates its arguments. If it does, a null currency or price would still render as "null", which is probably the helper's behaviour anyway. I should also check whether anything else in this file still uses the import. A test should pin that price "25" with currency "USD" yields "USD 25", and that "0" or an unparsable price yields the resource string. The other call sites need the same treatment.